The animation classes hard-code magic values: the "Play" starting command, a 16 ms default step, and raw event IDs such as 4005, 4008 and 5001. The comments that explain them drift from the code. These values should be named once and shared, so that tree heads and animations can never disagree about an ID or a default.

In MovingBSTTreeAnimation, the two-argument constructor forwards "Play" and 16 to the full constructor, with a comment explaining both values. animationAction passes the literal 4005 as the event ID. The same pattern appears elsewhere. InsertRedBlackAnimation uses "Play", 16 and 5001. BSTTreeHead sets animateStepSize to 16 and checks ae.getID() == 4008 to recognise a finished balance animation. That comparison only works as long as the number matches the one the balance animation sends, and nothing ties the two together.

I'll use named constants: PLAY and DEFAULT_STEP on AbstractAnimation, and per-animation IDs such as MOVING_NODES_ANIMATION, INSERT_RED_BLACK_ANIMATION and BALANCE_BST_ANIMATION on AnimationEvent. The values have to stay exactly the same, 4005, 5001, 4008, "Play" and 16, or listeners will misroute events. The explanatory comments become redundant and can go. A test should check that each constant equals its old literal. It should also check that a default-constructed MovingBSTTreeAnimation still starts in "Play" with step 16 and emits events with ID 4005.